The main screen's snackbar shows the stored message but gives no reliable way to clear it. The user should get a Dismiss action that hides the snackbar and also clears the stored message, so the note does not come back the next time the app starts.

Right now the kind 9 slot of SetupScaffoldSlot renders a bare SnackbarHost(hostState). It has no custom action. The secondary constructor takes an appContext, but the value never reaches the private constructor. The dismiss-and-clear behaviour sits as case 15 in the large merged ActionRunner, which launches StartupTask through Preconditions.launchIn. I will move that case into a small runner of its own. It will launch StartupTask on the given scope, and the snackbar's Dismiss button will call it with scope, the NotificationsRepoFactory from hiltViewModel(), and appContext. This keeps the scaffold separate from the merged class, and case 15 comes out of it.

Clearing writes an empty string to AppSettings.statePreference. The collector skips an empty value, so nothing gets re-shown. The button also calls data.dismiss() so the snackbar goes away at once, without waiting on the write. In MainShellTest, I will sign in, store "Stored note", launch MainActivity, and wait for the text. Then I tap Dismiss and check that the text is gone and the preference reads "". A finally block resets the preference.